Restoring a backup can destroy the user's data. If a backup file is malformed partway through, for example a zone whose areas entry is null, the restore wipes the existing zones and then fails, leaving the database half-empty. A failed restore should leave the database exactly as it was before. There should be a test that proves this by restoring a deliberately broken file. The old test about missing external storage no longer fits and should go.

The test class already compares snapshots of the DaoFactory state. It checks that something leaves the data equal to what the snapshot showed before. It also has a test expecting StorageException from doBackup when external storage is MEDIA_REMOVED. I want to cover the restore path with a file that breaks partway through. Existing zones are probably cleared first, and the restore only fails when it reaches a zone whose areas is null. That is the dangerous case, because the delete has already happened when the error comes. I am dropping the external-storage test and the StorageException import. Whether that behaviour still exists or matters needs a look in BackupProcessor itself. The test goes through restoreFromFile, which takes the context and a File.

For setup I seed real data with ZoneImporter in English and take a snapshot. Then I write a one-zone JSON file with "areas": null into a temp file using Files.write. I expect restoreFromFile to throw a RuntimeException, and I call fail() if it returns normally. Catching RuntimeException broadly is deliberate: the point is that it fails, not which exception it fails with. After the catch I assert the snapshot is unchanged. That pins down that the delete and the insert happen atomically. The production side probably has to wrap the restore in a single transaction, so a partial failure rolls back the earlier deletion.